The repository class that holds locally stored sub-organisations is called OrganisationRepository2. The trailing "2" says nothing about what the class is for, and every activity and adapter that uses it stores it in a field named subOrganisationsService. Readers have to guess its purpose. The class should carry a name that says it manages sub-organisations, and every user should follow.

Today TMOrganiserScanActivity imports io.aida.plato.api.OrganisationRepository2, declares subOrganisationsService with that type, and builds it with the activity, the level's organisation id and the OrganisationKey. It then reads it back as an EntityStore, with the usual uninitialised-property check. The ticket create, edit, view and analytics activities, the location picker and SubOrganisationsSearchAdapter all build it from a context, the level's organisation id and the OrganisationKey. The only problem is naming: "OrganisationRepository2" hides that this store is scoped to a parent organisation's sub-organisations. I will rename the type to SubOrganisationRepository in io.aida.plato.api rather than add an alias or a thin subclass, because a second name would keep the confusion alive.

The rename must be purely mechanical. Constructor arguments, the EntityStore assignment and the null checks stay untouched, so behaviour does not change. The class file itself has to be renamed too, and every import and type reference has to be updated in the same pass. Some of those are probably in files I have not opened yet, so I still need to search the whole project for any leftover OrganisationRepository2 mention. No new test is needed beyond the project compiling, but any existing test that names the old class must be updated.